On the search results, the cart buttons do the wrong thing. Tapping add on a product with no cart line adds one unit straight away, without asking for the warranty or installation the product offers. Removing a product's line either adds it back or, for products with add-ons, removes it by an odd path. The add-on choice, where it appears, is a bare dialog rather than the app's add-on sheet. Add should offer the product's warranties and installations in the proper sheet before adding, and remove should remove the line. The same sheet should be used on a brand's product list.

Today SearchResultCollector has its ADD and REMOVE branches crossed. On ADD it launches SearchProductListLoadLambda2, which calls addProductToCart with a fixed quantity of 1. That skips any add-on question, because the search's products carry no warranty or installation lists. On REMOVE it runs the branch that sends out-of-stock items to onFilterSelected, which adds them. Products with add-ons go to SearchProductListCoroutine, which removes the cart line. The doc comments here describe the same crossed roles, so the fault is in the routing and not only in the collector.

I will swap the branches in the collector and give each class the job its new branch needs. SearchProductListLoadLambda2 becomes the plain REMOVE: it calls searchProductListCartCall with cartLineRemove on the removeItemFromCart client. The ADD branch keeps the out-of-stock shortcut to onFilterSelected. The hasCustomizable path goes to SearchProductListCoroutine. Since the search items have no option lists, that coroutine has to fetch them first. WarrantyLoader against getCustomizableOptions for the sku is already used for that elsewhere. I collect its result, and only when it is a FlowSuccess carrying a CartCustomizableOptionsModel do I call onFilterSelected. It uses updatedQty and a copy of the product with extendedWarrantyList and installationList filled in. The list's add then asks for any offered option that is not chosen. I could instead pop the sheet from the coroutine itself, but that would duplicate the view model's pop-up state, which the add already drives.

There are a few edge cases. Loading or error emissions must add nothing, so anything that is not a success returns early. An error means no add and no stray cart line. collectLatest means that if the loader emitted twice, each success would still trigger an add, because onFilterSelected does not suspend. That is probably one emission in practice, but it is worth a look. The quantity now comes from updatedQty instead of a hard-coded 1.

The pop-up in SearchProductListDestination and BrandListDestination becomes a BottomSheet wrapping ProductDetailsSheet. Warranty and installation changes go through the existing intents, and a close dismisses. On the search results, Continue sends AddOnsConfirmed, which also clears the pop-up. On the brand list, the view model clears the pop-up only on DismissPopup and drops intents once the add starts loading. So Continue there must send DismissPopup before AddToCart. The unused clickable and AlertDialog imports go.

The catalog test should pin down the quick add with the add-on sheet on the category list, the search results and a brand's list. Tapping add must show the sheet, Continue must add the product, and remove must drop the line rather than re-add it. The test needs a fresh Compose dispatcher in its setup, likely via Carts.freshDispatcher, so that a second MainActivity in the class draws again.